ScreenFader, the image producer behind the fade overlay, is declared as a kind of ClickArea, a class tied to per-login cache setup. Its constructor also ends with a ClickArea call. It should sit in the sprite/pixel family and end construction by delivering its pixels.

Right now ScreenFader's constructor prepares its image against the component, runs flushPixels(1310478052), prepares the image again, and then calls activate(-646912190), which it inherits from ClickArea. Whatever activate does for a click area, it is unclear that it means anything for an ImageProducer. The ClickArea parent looks like a misclassification, and the final call follows from it. I will make ScreenFader extend Sprite and have it finish with updatePixels(-646912190), keeping the same salt argument. That way the pixel buffer reaches the ImageConsumer through a method that belongs to a pixel type. I prefer this to keeping ClickArea and bolting pixel logic onto it.

I still need to confirm that updatePixels with that signature exists on ScreenFader or Sprite. I also need to find every place that treats a ScreenFader as a ClickArea. Static callers such as ScreenFader.setGameState from Projectile need to keep resolving. A test should build a fader and check that the consumer gets pixel data once construction finishes.